When the XML parser loads a file into memory, the buffer can end up only partly filled. This happens because a single read call may return fewer bytes than the file holds. The rest of the buffer stays as zero bytes, so parsing then fails or gives wrong EPUB content. The parser should always read the whole file contents before parsing.

The method sizes contentBytes from file.length(), with an int cast that caps it at 2 GB. It then calls is.read(contentBytes) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested. This is permitted for FileInputStream and for any wrapped or buffered stream. When it does, the tail of the array stays as zeros and gets handed to the XML parser as if it were real content. A hand-written loop that tracks the offset would fix this. Wrapping the stream in DataInputStream and calling readFully does the same thing in one line, with behaviour I can rely on.

For edge cases: if the file shrinks between the length check and the read, readFully throws EOFException. The existing catch turns that into an EPubParsingException "Could not read file", which is better than parsing silently padded data. The DataInputStream wrapper needs no separate closing, because closing is still closes the same underlying stream. That close handling probably still deserves a look. A test should feed the parser a stream that returns data in small chunks and check that the full document parses. A second test should check that a stream ending early causes the parsing exception.